The click listener that dismisses the main screen's mask still calls Kotlin's Intrinsics null-check helpers. These files are plain Java, and the runtime dependency and import are noise. We want the listener free of Kotlin internals, with the same visible behaviour when clicked.

Today `MaskDismissListener.onClick` reads its captured `frameLayout` and `activity` fields. It then calls `Intrinsics.checkNotNullParameter` on both, with the labels "$frameLayout" and "this$0". After that it sets the frame layout to 8 (GONE) and the server-info mask in the activity's `MainBinding` to 0 (VISIBLE). The checks are mostly redundant: if either field were null, a later dereference would throw anyway, though a null activity would only throw after the frame layout is set to GONE. Apart from that ordering, their only effect is to tie this Java class to `kotlin.jvm.internal`. So I drop both calls and the import and leave the visibility logic alone. I'm not swapping in `Objects.requireNonNull`, which would be equally redundant here.

The sibling listeners and observers in this package and in `app.ads.listener` carry the same pattern, so they get the same cleanup. Any `checkNotNullExpressionValue` calls go too. Once nothing else uses the Kotlin import, it can be removed. A test should click the listener and check that the frame layout ends up GONE and the mask VISIBLE. The unused `int i = MainActivity.START_CODE` line can stay.